In OnConfirmListener, branches 9 and 27 use opaque identifiers: c0.m_2 with its catch_ field and super_ method, and f0_2.for_. Readers cannot tell what these branches do. They should refer to names that say their purpose, and behaviour should stay exactly as it is.

Branch 9 casts the captured object to c0.m_2 and hands the throwable to catch_ through super_. It then sets catch_ to null, so only one throwable is ever delivered. Branch 27 does a compareAndSet on the shared atomic f0_2.for_. When that flips the flag from false to true, it calls trySend(Unit) on the captured SendChannel, so the send happens at most once across all instances. These names say nothing. From how they are used, m_2 holds a failure callback, super_ is its failure method, and for_ marks that something has already been sent, probably a snapshot write given the a0_2/f0_2 package. I am renaming these to FailureCallbackHolder.callback.onFailure and SnapshotWriteFlag.sent instead of only adding comments, because the same names appear wherever those types are declared or used.

This is a pure rename, so it has to reach the declarations in the c0 and app.layout2 sources. It also has to reach every other caller of m_2, catch_, super_ and for_, and I still need to check for any of those. The one-shot clearing and the shared compareAndSet must stay exactly as they are. A test should confirm that case 9 delivers to the callback once and then clears it. It should also confirm that case 27 sends only on the first invocation across instances.